The opt-out ad configuration no longer exists as a variant of the sealed `AdConfig`. It now stands on its own as `OptOutAdConfig`. Callers holding one still need to resolve it to the `OPTOUT` ad technology, and the existing `AdConfig` mapping must keep compiling and stay exhaustive without the old branch.

Right now the companion's `fromAdConfig(config: AdConfig)` uses an exhaustive `when`. It maps `Xandr` to `XANDR`, `Dfp` to `DFP`, `OptOut` to `OPTOUT` and `Disabled` to `DISABLED`. Opt-out now lives outside the sealed hierarchy as `OptOutAdConfig`, so the `is AdConfig.OptOut` branch refers to something that no longer exists. I drop that branch and keep the `when` exhaustive over the remaining three variants.

To keep opt-out reachable, I add an overload `fromAdConfig(config: OptOutAdConfig)` that always returns `OPTOUT`. I considered making `OptOutAdConfig` implement `AdConfig` again, but that would undo the separation the other side of the move wants. The overload keeps the call shape familiar. Call sites that hold a plain `AdConfig` can no longer yield `OPTOUT`, and those probably still need a look. Tests should pin each `AdConfig` variant to its technology and check that an `OptOutAdConfig` resolves to `OPTOUT`.